The comic page's three tag-resource requests (getData1, getData2, getData3) pass their result handler as an anonymous `m3.a_2`. That name is unclear and does not say what the callback is for. Other code in the app already uses a readable result-callback contract for the same `StkResApi.getTagResourceList` calls. The comic page should use that same contract, so all the tag-resource callers read alike and are easier to maintain.

Right now each of getData1, getData2 and getData3 calls `StkResApi.getTagResourceList` with a URL, `createParamMap(1, 4)`, `true` and an anonymous `m3.a_2` whose `onResult(boolean success, String errMsg, Object data)` casts `data` to a `List`. The new HomeFragment and TagResCallback implement `callback.ResultCallback` with that exact `onResult` signature. So the comic page is the odd one out, still naming the callback type through an unclear identifier. In the same effort, ItemsFactory and ConnectInterceptor move to readable Kotlin runtime names.

The fix is to anonymously implement `callback.ResultCallback` in all three places, writing the type fully qualified as is done today. The other option is an import plus the simple name, as HomeFragment does. I keep the change small and leave every `onResult` body untouched, so the null and `success` checks behave as before. I still need to check that `StkResApi.getTagResourceList` now takes `ResultCallback` as its last parameter, and that nothing else in the project still implements `m3.a_2`. A build of this class is the main check. Beyond that, a test could confirm that a failed or null result leaves the views alone, and that a successful list is still applied.